The event-argument type passed to dictionary save listeners is named sprDmA, which says nothing about its purpose. It should be renamed to DictionarySaveEventArgs. Pdf3DView and the other PDF wrappers that register save handlers then read as what they are, and the type is easier to find and maintain. Behaviour must not change.

Pdf3DView registers an anonymous sprZJA on dictionary.spr___10. Its spr___72 callback receives a sender and an sprDmA argument and forwards them through the static handleEvent to the private handleChange, which calls writeDictionary. The args are only passed along and never inspected. Still, the name sprDmA hides that this is the event data raised when a dictionary is about to be saved, which is what the handlers respond to. I am renaming the type to DictionarySaveEventArgs rather than adding a wrapper or alias, because a second type would have to be accepted everywhere sprZJA.spr___72 is declared.

Because spr___72 is an override, the class itself, the sprZJA callback signature and every implementer have to change together. That covers Pdf3DLighting, Pdf3DRendermode, Pdf3DActivation, ThreeDAnimationStyle, PdfCollection, PdfSoundAction, PdfSubmitAction, spreOB, and probably more that I still need to search for. Any file with a leftover sprDmA import or parameter will fail to compile, so a full build is the main check. A test should confirm that saving a document with a 3D view still writes its dictionary entries.